The field `selectedIndex2` in FastlinkActivity, and its static accessors, actually hold how many plain links fit in one row of the expandable fast-link list. That is 3 for groups 3 and 4 and 5 for the others. The name hides this, so the row-breaking logic in the adapter is hard to read. It should be renamed so its purpose is plain, with behavior unchanged.

Today the adapter's child view calls `setSelectedIndex2` with 3 when `groupPosition` is 3 or 4 and with 5 otherwise. It then uses `textEncountered % getSelectedIndex2(activity) == 0`, together with `linkType` 1 or 2, to decide when to start a new `LinearLayout` row. The value is a row width, not a selected index, and the comment next to it already has to explain that. The field defaults to 5. Only a name is wrong, so renaming the field and both accessors to `linksPerRow`, `setLinksPerRow` and `getLinksPerRow` fixes it. I'm not moving the value into a local variable in the adapter, even though the code hints at that: other code may read the activity state, and this is meant to be a pure rename.

The setter keeps returning the stored value, since the accessor contract comment promises that. Its parameter becomes `count`. Any other callers of the old names have to be found across the project and updated, or the build breaks. A test should confirm that rows still break after 3 links in groups 3 and 4, after 5 links elsewhere, and always at text or hyperlink cells.